When two tables share several relationships, the reverse-engineering graph code in SS70Graph, Sybase12Graph and Ora80Graph links only the relationship whose foreign key columns match the constraint's columns. Each class repeats that comparison inline, building a list from the schema's relationship columns. SS70Graph also decides which schema holds relationships twice, with two copies of the same dbType test. The behaviour is correct, but the duplication invites drift. I want one shared matching rule and one place that picks the SS70 schema, with linking unchanged.

Today SS70Graph picks a schema with a dbType check. Types 7, 12 and 14 use ss70Schema and every other type uses ss65Schema. It calls getRelationshipNames on that schema in one branch or the other. Later, inside the loop over referedColumns_String, it repeats the same dbType test in a ternary to rebuild relationshipSchema. It then compares referingColumnNames to Arrays.asList of that relationship's foreign key columns. Sybase12Graph and Ora80Graph do the same comparison inline against their own schemas. The three loops differ only in which schema, which name and which column vector they pass.

I'll add a protected hasForeignKeyColumns(schema, relationshipName, columnNames) to BaseGraphContainer, taking an IDMExtendedSchema. The java.util.Arrays import moves there from the three subclasses. In SS70Graph I'll declare relationshipSchema once before the branch and only assign it inside, then call getRelationshipNames once afterwards. The loop can then reuse that variable instead of the ternary. That removes the second dbType check, which could drift from the first. I still need to confirm that SS70Schema and the Sybase and Oracle schema classes are assignable to IDMExtendedSchema, or the calls won't compile.

Semantics must stay the same. The comparison is Vector.equals against a List, so order and length both matter, and the skip still applies only when there is more than one relationship name. A test should cover two relationships between the same pair of tables in each dialect and check that only the one whose foreign key columns match is linked. It should also cover a single relationship, which is linked without any column check. For SS70, it should include one dbType in 7, 12 or 14 and one outside that set, to pin down which schema is used.